Several domain models in the app carry a "2" suffix purely to avoid clashing with identically named network response models: MsisdnsInfo2, ReservaInformation2 and CallForwardingInformation2 in app.callforwarding, and ResourceCharacteristic2 in resources. The suffix says nothing and makes code harder to read and search. The domain types should use their plain names (MsisdnsInfo, ReservaInformation, CallForwardingInformation, ResourceCharacteristic), and every mapper that builds them should keep producing exactly the same output.

The Noos information mapper currently imports the network-side CallForwardingInformation, MsisdnsInfo and ReservaInformation from gr.ixvoza.network_api, alongside the domain types MsisdnsInfo2, ReservaInformation2 and CallForwardingInformation2 from app.callforwarding. mapMsisdn, mapReserva and mapCallForwarding copy fields from one set into the other. The only reason the domain names carry a "2" is that both sets live in this file. CapableDevicesMapper has the same problem with ResourceCharacteristic and ResourceCharacteristic2.

Once the domain classes are renamed, their simple names collide with the network imports, so one side has to be qualified. I could use import aliases, but an alias like "as DomainMsisdnsInfo" just brings back a second name for the same type, which is what I am trying to get rid of. I will keep the network imports as they are and write the domain types fully qualified, as app.callforwarding.MsisdnsInfo, app.callforwarding.ReservaInformation, app.callforwarding.CallForwardingInformation and resources.ResourceCharacteristic. The domain-side imports are then no longer needed. It is more verbose, but it is clear at each construction site which model is being built. The type declarations in app.callforwarding and resources, and anything else that refers to the old names, probably need the same rename and should be checked across the project.

Behaviour must not change. mapReserva still returns an object with an empty msisdnsInfo list when its input or that list is null, and a null typeOfReservaBundle when its input is null. mapCallForwarding still defaults isEligibleFCF to false. mapCharacteristics still adds an entry with null name and value for each null element, so the output count matches the input. Tests should pin down those null and empty cases, check that populated inputs are copied field for field, and confirm that the return types are the renamed domain classes.